The StartGame test sets up the fake SIM operator and launches ZCActivity by hand, repeating setup that the project already has a shared launcher for. It should use that shared launch path so every test starts the game the same way.

Right now start() gets the application from RuntimeEnvironment and casts its TELEPHONY_SERVICE to TelephonyManager. It then sets the shadow's SIM operator from the "sim" system property, defaulting to an empty string, and builds ZCActivity with Robolectric.buildActivity(...).setup(). That copies what Launch.game already provides. If the two copies drift, this test could start the game differently from the other tests. Calling Launch.game(System.getProperty("sim", "")) keeps the same default and keeps the choice of SIM in the test. I still need to check that Launch.game sets the operator before building the activity and runs the full setup() lifecycle. The splash dialog only appears if that happens.

Once the setup goes, the imports for Context, TelephonyManager, Robolectric and RuntimeEnvironment are unused and can be dropped. shadowOf is probably still needed, so that import stays. The assertions stay as they are. The test should still show that the latest dialog is the splash and that it contains the splashscreen ImageView, with the "sim" property both set and unset.